When loading campaign stats fails, the promote details item sets its state to failed and clears the stats list, but the screen never changes. It keeps showing the loading view instead of the failure view. The item should also not keep a view holder the RecyclerView has already recycled.

Today the error callback of the stats subscription logs the error, sets `state` to `ViewState.FAIL` and clears `statsAdapter`. It never calls `updateView`, so the bound view still shows its old state and the user gets no sign of the failure. The fix is to call `updateView(viewHolder)` from the error branch, the same way the bind path calls it. It has to use the stored `viewHolder` field because the callback has no holder of its own.

That exposes a second problem. The field keeps whatever holder was last bound, even after the adapter recycles it for another item, so a late error could draw onto some other row. I'll override `unbindViewHolder` and null the field, but only when the holder being unbound is the same instance (`===`). Otherwise unbinding a stale holder would wipe out a newer binding. This means `updateView` has to accept null, which it probably does since it takes the field; I still need to check that. A test should check that a failed fetch leaves the bound view in the fail state, and that once the holder is unbound, a failure no longer updates it.